The Drive jobs test only checks that the signed-in user's avatar ends up with some drawable. A placeholder or a wrongly sized image would still pass. The test should confirm that a real bitmap is loaded into the avatar view and that it has the expected width.

In DriveJobsTest, after login the test waits until the user_avatar ImageView's getDrawable() is non-null. Any drawable satisfies that: a default resource, a placeholder, or an empty drawable set before the download finishes. So the test says nothing about whether the avatar image was actually fetched and decoded, or whether it was scaled to the size the UI expects. I want the wait to hold out for the real result: a BitmapDrawable whose getBitmap() is non-null.

Checking only the type isn't enough. A BitmapDrawable can exist with no bitmap behind it, so the wait condition needs both the instanceof check and the null check. Once the wait succeeds, I assert the bitmap width equals 48. That pins down the scaling applied to the avatar, probably through the fake image source the test environment uses; I should confirm that 48 matches what the loader produces there. I'll capture the ImageView once rather than looking it up repeatedly. This needs the BitmapDrawable import, and the production code stays unchanged.